SyncService's onRunTask returns bare integers (0, 1, 2) for the scheduler's result codes, and a comment is the only thing tying them to their meaning. Its success, retry and give-up outcomes should be readable in code and stay correct without that comment.

Right now onRunTask starts with result at 0 and sets it to 2 when userAccountManager reports no logged-in user. It sets it to 1 when serverUtils.syncWithServer throws. A comment maps these to GcmNetworkManager's RESULT_SUCCESS, RESULT_RESCHEDULE and RESULT_FAILURE. Nothing but that comment keeps the numbers honest, and a reader has to go back to it each time. The same kind of cleanup is happening elsewhere in the project, where styleable indices and HTTP codes are getting named constants.

I'll import GcmNetworkManager and use its RESULT_SUCCESS, RESULT_FAILURE and RESULT_RESCHEDULE constants directly. Then the comment can go. Defining local constants would only repeat the same mapping. The control flow stays as it is: no user means failure with no retry, any exception means reschedule, otherwise success. A test should check that each of these three paths returns the matching GcmNetworkManager constant.